The news detail screen's binding class no longer lines up with the player, web view and gallery contracts it uses. Those interfaces now live under the app's own packages, some under new names, but the binding still imports the old gallery callback, the old web view view-model type and the old YouTube listener and config types. The screen should build and bind against the current contracts. Its behaviour must stay the same: gallery, description web view and YouTube player wired up as before, and the YouTube player left untouched when no config is given.

Today NewsDetailFragmentBinding's bind logic declares its locals with the old types. The gallery callback is a gallery.NewsGalleryCallback, the description web view's model is a webview.WebViewVM, and the YouTube listener is a youtube.YouTubePlayerViewListener. Those values come from the view model, for example vm.getWebViewVM() inside the block guarded by dirtyFlags & 0x304L. They are then handed to binding adapters. The YouTube adapter, initialiseView in package youtube, now takes an app.youtube.PlayerConfig and an app.youtube.ControllerAcquirer, so an old listener type no longer fits its signature. The view-model getters probably return the new types as well. The mismatch is in the declared types, not in the logic.

So I only change the imports and the local declarations. The gallery callback becomes app.ui.binding.ViewDisposable, the web view model becomes app.webview.WebViewController, FullScreenListener, PlaybackEventListener and PlayerConfig move to app.youtube, and the YouTube listener becomes ControllerAcquirer. YouTubeBindingAdapter itself stays in package youtube, so that import is unchanged. I keep the local names torleViaCallback, youTubePlayerViewListener and webViewVM even though they now read a little oddly. Renaming them would spread the edit through the whole bind method for no gain. I leave the dirty-flag masks, including the 0x340 and 0x304 checks, alone, because which views rebind on which changes should not move.

Still to check: every other consumer of the old packages (the view model, the gallery binding in TorleViaBindingsKt, the web view binding) needs the same move, and the old types should be gone so nothing compiles against both. A test should confirm the screen builds and binds. It should check that a null PlayerConfig leaves the YouTube view untouched, that a present one initialises it with the listener, and that a web view model change still rebinds only the description web view.